The bike computer "connected" screen's view model no longer builds against the current APIs it depends on: the IGS manager, the device repository, the FIT upload component, the bike computer record model and the base view model have all been reshaped. The screen still needs to list records on the device, compare them with stored ones, download and upload them with progress, show error toasts, and tear down the connection on exit. I want this view model brought in line with those APIs so the module compiles again, while the screen behaves as it does today.

Right now the view model talks to the IGS manager through methods: setConnectionListener, setProgressListener, getLorraRelList, readLorraRel and release. It also reads name and size from each file info, injects a ProgressRecordRepository that is given syncProgress, asks the device repository for getBikeComputers by MAC address, keys records by fitId with a reason field, and posts failures to errorMessageEvent. Each of these now points at something renamed or reshaped elsewhere, so the class fails to compile. The logic itself is fine. Only the names and signatures it relies on are stale.

On the manager side I assign connectionListener and progressListener as properties rather than calling setters. That includes assigning null to clear them, in clearConnectionListener and right after the download finishes. The clearing order stays as it is. The connection listener is cleared before the disposables are disposed, and the progress listener is cleared before the final emission, so no late callback reaches a finished emitter. Listing becomes listFiles, and each entry is mapped using fileName and fileSize. Reading one record becomes getLorraRel, keyed by the record's id. Teardown calls disconnect. The Optional wrapper around the list stays, because fromCallable still cannot emit null, and a null list still has to turn into an error inside flatMap.

The record model now names its key id and its failure text syncFailReason. That touches every copy call in upload and download. It also touches updateRecordOf, which still matches records by key alone, and the four descending sorts in the grouping code, which keep their order of not synced, failed, invalid, then synced. I update the comments that mention fitId so they match. The device repository's query becomes getRecordsByMacAddress, used both in refreshRecords and after a sync run. saveRecords and deleteRecords now want mutable lists, so I pass toMutableList() copies of the subtract lists instead of reshaping the Records type.

The upload path injects FitUploader, still constructed with syncProgress through parametersOf, and calls uploadFit. Its second argument is bikeComputer.getName() where deviceId was passed before. I'm following the uploader's signature here, but I still need to check which identifier the upload endpoint expects. If it really wants the device id, this would change what the server receives, so it deserves a deliberate look and shouldn't slip through as part of a rename. The "giant" brand argument stays.

The base view model's error channel is now errorToastResIdEvents, and the fetch-failure toast posts there with the same resource id. The when in the record click handler only covers SyncFail and InvalidData. I add an empty else branch so the statement is exhaustive under the stricter compiler and other statuses are still ignored. Other view models, such as the settings and start-bike ones, move to the same base names. They are handled separately, and the Koin module that binds FitUploader probably needs checking so the parametersOf injection resolves.

For tests, I'd pin down the following. refreshRecords publishes the merged list in the right group order, sorted by descending id. A null file list from the manager surfaces as a toast on errorToastResIdEvents. A download returning null marks the record SyncFail with the BLE failure reason in syncFailReason. A successful upload clears syncFailReason and sets SyncSuccess. Teardown clears the connection listener before disconnecting, so no disconnect event is posted.